Several names in the code say something other than what they hold. The fields named `color63` and `color69` actually hold #333333 and #999999. In other places, a helper named `isEmojiCharacter` returns true for ordinary, keepable characters. Readers are misled, and the callers' negated checks read backwards. The names should match their values and meaning, with no change in behaviour.

In `DishCommentReplyView`, `color63` is parsed from "#333333" and `color69` from "#999999". The digits in each name don't match its hex value, unlike `color70`, which does hold #ff707070. `setNightMode` uses them for the top line in night mode and for the content and time colours in day mode. `DialogHelper` has the same `color63` local. I'll rename them `color33` and `color99` so each name carries its value. The fields are package-private, so other code in the same package might use them. I still need to check that nothing else references them.

The same clean-up covers `isEmojiCharacter` in `ArticleDetailActivity` and `OldRecipeHelper`. Its own comment says it tests for keepable, non-emoji characters, and callers drop a character when the function returns false. Renaming it `isNonEmojiCharacter` makes the `!` checks read correctly. I'm only renaming, not changing the logic. A test should pin down that the night and day colours and the filtering results stay exactly the same.